The implementation helper's classes, including the activity-log row wrapper DYRowData, put opening braces on their own line. The rest of the codebase, and the usual Java convention, keeps them on the same line as the declaration. The mixed style makes the code harder to read and makes reviews noisy. The helper package should be brought in line, with no change in behaviour.

DYRowData wraps one JSONObject row from the validate-events listing. It exposes show, name, type, timestamp, verified, errors, originalEvent and eventProps through opt* getters. Every class, constructor and method opens its brace on the next line. The sibling helper classes use the same layout: the network class with its Volley StringRequest and anonymous listeners, the base adapter with its DY_CALL_TYPE enum, and the helper's show method with its click listeners. So the whole package needs one sweep, not a single file.

I am only moving opening braces up onto the declaration line. No logic, visibility, getter names or JSON keys change. Single-statement ifs without braces, such as the null check on sRequestQueue, stay as they are, because rewriting them would go beyond a brace-placement pass. I will be careful with the anonymous subclass of StringRequest, whose body opens right after the closing parenthesis of the constructor call. A test cannot usefully pin down formatting beyond the build still compiling and existing behaviour passing. If a formatter or checkstyle config exists, it probably deserves a look so this style holds.